In ChatLoader, the local variable holding a chat's stored JSON text is named `effectiveRoot`, which suggests a tree node rather than the chat's content string. This misleads readers of the loading path. It should be given a name that says what it actually holds, with no change in behaviour.

ChatLoader walks the brain data tree from `UserDataManager.brainData.tree.value!!.root` to the "root" child, then to the `chatId` child, and takes `.data.content`. That is a plain string: the chat's serialized JSON. It is checked with `isBlank()` and handed to `JSONObject`. Calling it `effectiveRoot` is wrong, because the real root is the node the lookup starts from. Anyone reading the blank check or the JSON parse has to trace the whole expression back to see what it is. I'm renaming it to `chatContent`. It is local, so nothing outside this method depends on the name.

The behaviour stays the same. Blank content still shows "Chat not found or empty" and leaves state untouched. A missing title still becomes an empty string, and a missing "conversations" array still throws in `getJSONArray`. No new test is needed. The existing loading tests should pass unchanged, and I only need to check that every use inside the try block is renamed.